The wallet screen has no test for when its data fails to load. In that case it should show the network-error toast, close its loading dialog, and stay on the same screen when the "weiqu" entry is tapped. That behaviour needs to be covered so it doesn't regress quietly.

The earn-screen tests cover successful wallet loads, but nothing covers `MoneyActivity` when `wallet/index` comes back empty. I want one test that makes the fake backend return null for that path. It opens the activity, waits for the `network_error` toast and asserts it. It then reads the private `dialog` field through `ReflectionHelpers` and checks the `ProgressCustomDialog`'s inner dialog is no longer showing, so a spinner left open is caught. Last, it taps `weiqu_layout` and asserts nothing starts.

I override the route in `BackendServer.PATHS` for this test only, and put the previous handler back in a finally block so later tests still get real wallet data. Restoring the saved value is better than removing the key, because other tests rely on it. I wait on the toast rather than sleeping, since the failed response probably arrives asynchronously.